The session metadata store in the ad-tech state layer has fallen out of step with the SDK's session state type, so it no longer builds. Its account and profile setters only take non-null strings, even though the state treats null as unknown or blank. Its boolean live flag is written to a field that is no longer a boolean. The store needs to build against the current session state, accept null ids, and store the flag in a boolean field.

Today the store imports SessionMetadataState from the SDK's defaultsdk package. Each setter switches on state.value: an existing Session is copied with one field changed, and Uninitialized becomes a new Session carrying the store's sessionId and that one field. The SDK now centres on SessionState2 with a nested Session. In the SessionMetadata interface, advertisingId and collectionId are nullable Strings and enrichment is an EnrichmentMetadata object, not a Boolean. So setLive's current.copy(enrichment = enrichment) no longer type-checks. Of the fields listed there, the nullable Boolean that best fits the flag is probably userOptOut. Mapping "live" onto an opt-out field is unclear in meaning, so I keep the parameter as it is and only retarget where it lands. A defaultsdk typealias SessionMetadataState = SessionState2 exists too. I import SessionState2 under that alias so the when branches and constructors keep their existing names and the rest of the file stays as it is.

setAccountId and setProfileId change to String? because the SDK fields are nullable and callers such as the AdTechState updates already carry nullable values. Forcing non-null would push blank placeholders into the session. Callers of setLive, and anything that reads enrichment from this store, still need a look. Tests should check three things: from Uninitialized, each setter yields a Session with the store's sessionId and only that field set. Null passes through unchanged. On an existing Session, the copy keeps every other field, and setLive changes only userOptOut.